When the workout plan fetch fails, the fill step never finishes. This happens when the response has no body, on an error other than 401, or on a network failure. Whoever waits on the filler is left hanging, for example a loading screen. It should always hear that filling is finished, even when nothing was stored.

Today the Retrofit callback in WorkoutPlanFiller only moves forward in two cases. A successful response with a body starts FillDataTask, which probably calls callback.onFillFinished when it completes. A 401 calls AuthHelper.refreshToken, which reports back through onSeed and repeats the whole fetch. Every other path only logs: a successful response with a null body, a non-401 error code, and onFailure. The comment even says these end without calling callback. So a caller waiting on onFillFinished stalls whenever the server or network misbehaves.

I add a direct callback.onFillFinished() call on each of those three dead ends and update the comment to match. The 401 branch stays as it is, because the refresh retries the fetch and that retry ends on one of the terminal paths anyway. The success path still relies on FillDataTask to signal, and I should confirm it does. Tests should check that onFillFinished fires exactly once for a null body, a 500 response and a thrown failure, and that it is not called directly on a 401.